The preference accessors that everything reads and writes through have single-letter method names: `c()` to read a value and `e(value)` to write one. Call sites such as `Prefs.i().p().strictMode().e(toogle)` in the drawer switch handling give no hint which call reads and which writes, so they are easy to misread or get backwards. I want these accessors renamed to `get()` and `put(value)` everywhere they are used. Every preference should keep behaving exactly as it does now. This should make the debug drawer, the splash launch logic and the other settings consumers readable and safe to maintain.

In `SwitcherStateGoogle`, `onSwitcherStateChanged` maps each drawer id to a preference and writes the toggle with `.e(toogle)`. The companion method that restores switch state reads each preference with `.c()` and passes it to `setChecked`. `onCharlesProxyStateChanged`, `onPersonalsStateChanged` and `onSslPinningChanged` also write through `.e(enabled)`. The same pair of names appears in other classes: the view-pager, no-content and featured-items checks in `MaterialBaseAdsFragment`, the install-source and first-launch logic in `SplashActivity`, `BackpageDbHelper`'s upgrade steps, and elsewhere.

The logic is fine. The names are the problem. `c` and `e` say nothing about direction. In a line like `if (!Prefs.i().p().firstLaunch().c()) { ...firstLaunch().e(true); }` the reader has to already know the convention. `get` and `put` are what anyone would expect from a typed preference holder, so I am renaming the read and write methods on the preference field type itself rather than wrapping them. The other option would be to add `get`/`put` as aliases and leave `c`/`e` in place. That would leave two spellings alive and keep the confusion. A straight rename makes the compiler point out every remaining caller, which is what I want.

The rename has to be purely mechanical. Any behaviour change hidden inside it would be hard to spot in a change this wide. The night-pause case matters most here. It stores `!toogle` and restores with `!...nightPause().get()`, and both negations have to survive so the switch still means "notify overnight". The order of operations also stays as it is. In the eBay ads case the value is still saved before the Influx on/off event, and in `onSslPinningChanged` the pref is still written before `LLAgentsClient` is reconfigured. In `SplashActivity` the `installSourceFirebaseTimestamp` guard still compares `get()` against -1 before `put(System.currentTimeMillis())`.

The accessors hold several value types: booleans for the drawer flags, a long timestamp, strings for `launchReason` and `installSourceFirebase`, and an int for `forcedContentSource`. The renamed methods need to keep whatever parameter and return types the old ones had for each. Then autoboxing at call sites like `put(enabled)` with a `Boolean` acts the same as before. I won't touch `Prefs.getInstance().prefs()` versus `Prefs.i().p()`. `InAppPurchaseManager` uses the long form, and unifying the two is a separate cleanup. Only the `c()` call on `notPurchased()` there changes.

Beyond this file, every caller in the project has to move together: the ads fragment, splash activity, purchase manager, personals dialog, proxy rest plugin, DB helper, post-login form, saved-searches content provider and auto-location class, plus whatever the compiler reports after the rename. If the preference classes are generated from a definition, the generator or template needs the new method names rather than a hand edit of its output. That still needs a look. Any reflection or string-based lookup of the old method names would also break silently, so I'll search for `"c"`/`"e"` method lookups before calling it done.

For tests, a round trip per type is the core: `put` then `get` returns the same value for boolean, long, int and string preferences, and it persists across a fresh `Prefs` instance. For the drawer, toggling night pause on should store `nightPause` as false, and restoring should check the switch. Toggling any other id should store the value as given. A splash test should confirm that the first-launch flag is set once and the Firebase timestamp is written only while it reads -1.